Books stop opening as expired because of an account-wide number of days, counted from the purchase date. Expiry should instead follow each book's own offline-viewable period, counted from the last time the book was read online. A book read online recently should stay readable offline for that configured window. When no window is set, the book should never expire.

Right now isBookExpired in BookNavigator reads global.account.expireDays. If it is zero or less, the book never expires. Otherwise it parses bookItem.purchaseDate as a GMT "yyyy-MM-dd HH:mm:ss" string, adds expireDays, and compares the result to today. That is the wrong rule. The limit belongs to the book's offline-viewing allowance, which is global.currentBook.offlineViewableDays, and the clock should start at bookItem.lastOnlineReadDate, not at purchase. I'll swap both sources in all four places: the guard, the null/empty date check, the parse call and the Calendar.add call. The existing early returns for a null item, the "OTHER" file type and an unparseable date stay as they are. I could add a new date-handling path, but the existing parsing and timezone handling already fit this date format, so I'll keep them. The local variable is still called purchaseDate; renaming it is optional.

Edge cases: offlineViewableDays of zero or less means never expired. A missing lastOnlineReadDate also returns false. I should probably check that the fields exist on the current-book and document-item types and that lastOnlineReadDate is stored in the same GMT format. Tests should pin down three cases: a read date exactly offlineViewableDays ago is still valid, one day past that is expired, and an empty read date never expires.